The index-related ODF element classes (index marks, index templates, index entries, user index sources and similar) are built against a set of runtime helpers that the rest of the library has moved away from. Their nested async action and callback types derive from an old collection-style base, schedule work through an older runner, and read and write XML through readers and writers from the formula package. The index classes should use the same delegate, async and XML infrastructure as the rest of the code. The goal is to keep the two from drifting apart, while scheduling, awaiting and XML reading and writing behave exactly as they do today.

Today each element class such as IndexMark carries three nested abstract helpers: a void action, a void callback and a result action. Each extends LockCollection. `schedule` wraps a call to `apply` or `compute` in an anonymous AsyncTask whose `run` method does the work, and passes it to `AsyncRunner.enqueue`, which returns an Awaitable. `await` hands that Awaitable back to `AsyncRunner.await`. The result variant stores its value with `pushResult` inside the task and reads it back with `peekResult` after awaiting. The XmlReader and XmlWriter imports come from the `ms.convert.formula` package.

The need is consistency. These helpers are really delegates with begin/end-invoke semantics, so the natural base is MulticastDelegate. The async pair is probably better expressed as `AsyncInvoker.beginInvoke` and `AsyncInvoker.endInvoke`, with an AsyncCall whose hook method is `invoke` rather than `run`. The handle type becomes AsyncResult. XmlReader and XmlWriter belong in `ms.System.Xml`, not in the formula package. XmlValues stays where it is, since only the reader and writer move.

I could have left the old runner in place and added adapters between the two models. That would leave two parallel async paths to maintain, and these classes would still disagree with their neighbours about the base type. A mechanical, one-for-one substitution is the smaller and clearer move. The public shape stays the same: a `schedule` method taking the instance (for the void variants), a StreamContext and an asyncState, and an `await` method taking the handle. Only the handle's type changes. Callers that hold the returned handle in a variable typed Awaitable still need a look, because they will have to change along with these classes.

Some behaviour has to survive the move. In the void variants, the instance is captured in a final local when `schedule` is called, not when the call runs. The result variant must still pass a null result from `compute` through unchanged. That depends on `pushResult` and `peekResult` behaving the same on MulticastDelegate as they did on LockCollection, which I need to confirm. The `invoke` override must actually be the method AsyncCall dispatches to. If AsyncCall's hook has a different signature, the `@Override` annotation will catch it at compile time. Whether `endInvoke` rethrows an exception raised inside `apply` or `compute`, the way the old await presumably did, also needs checking.

The same substitution applies to every sibling class in the package: IndexTemplate, IndexEntries, UserIndexSource and the others with this pattern. In IndexEntries, `StringHelper.join` building the "Wrong element: " message becomes `StringHelper.concat`, since the two strings are simply appended. The Javadoc on these nested classes still says "through AsyncRunner", and those comments should be corrected so they no longer name the old runner.

A test should pin down the following. For each void helper, scheduling with a given instance and then awaiting runs `apply` exactly once with that same instance. For each result helper, `await` returns the object `compute` produced, and returns null when `compute` returns null. Reading and then writing an index mark or template through the relocated XmlReader and XmlWriter should produce the same attributes as before. An unknown style attribute name in IndexEntries should still produce a SystemException whose message begins "Wrong element: " followed by the name.